The Android client has accumulated small readability and lint problems. There are redundant casts, such as around findViewById results and ViewPager containers. There are needless unboxing calls and fully qualified java.lang names. Bare magic numbers stand in for list scroll states and API levels. Comments have to explain what 0, 1, 2, 9 and 10 mean. This makes the code harder to read and easier to get wrong when someone edits it. The goal is to express these values and calls plainly with no change in behavior: the same scroll handling, the same SDK branches, the same image loading.

In EventsActivity, the onScrollStateChanged switch matches the literals 0, 1 and 2. Part of a comment exists only to map them to idle, touch scroll and fling. The wireless-settings branch compares the parsed Build.VERSION.SDK string against the bare 10. The view lookup also casts findViewById's result to View, which it already returns. None of this is a bug; it is just noise that hides intent. The framework already names these values. AbsListView.OnScrollListener has SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10. So I replace the literals with those names and trim the comment to its purpose, which is letting SlideHolder intercept touches only when the list is idle.

Behavior has to stay exactly the same. The comparison stays strictly greater-than, so API 10 itself still takes the older component-based intent. In Googlemapchurch, the StrictMode guard moves from 9 to GINGERBREAD, which is 9, and also stays strict. The other cleanups go along with this. The ViewPager cast in instantiateItem is redundant because ViewGroup has addView. The int cast in ChurchSelectDao's map loop and the booleanValue calls in ImageLoadTimer can rely on auto-unboxing, which probably behaves the same, including throwing on a null value. The catch on java.lang.Exception becomes plain Exception.

This work adds no logic, so a test mainly needs to show that nothing shifted. Scrolling the events list should still toggle SlideHolder interception at the same states. The settings intent should be chosen the same way on each API level.